The formatting helpers for kilometers, dates and prices are called two different ways across the app. Some screens pass the value in as an argument, others call the helper on the value itself. The advert VIN detail card should use the receiver style everywhere, including the integer price formatter, so call sites read the same. Displayed mileage, price and date must not change.

In `AdvertVinDetailModel` the layout is bound through an overridden `bind(layout)`. It calls `formatKilometers(this)`, `formatPrice(price = ..., currency = ...)` and `formatDate(advert.advertDate)`, passing each value as a plain argument. The utilities are moving to extension functions, and the whole-number price formatter is now `formatIntegerPrice`, so these calls have to follow. I'm keeping the logic the same. The tacho row still shows only when `tachoKm` is non-null. The price is still `priceSale` when `isSale == true` and `priceAdvert` otherwise, and that value now calls `.formatIntegerPrice(advert.currency)`. The date becomes `advert.advertDate.formatDate()`. Since the price and date can probably be null, the extensions need nullable receivers, and I should check that they return text for null the same way the old functions did.

The base `EpoxyViewLayoutModel` hook seems to be `bindLayout` now, so the override changes name. Otherwise it probably fails to compile or never gets called. Other classes such as `OtherCarAdvertModel`, `ValuationHistoryModel`, `AdvertDetailModel` and `MyCarValuationFragment` need the same migration. A test should check that the price output is identical for sale and non-sale adverts, and that a null price or date formats as before.